The list screen that shows people changes, bidding, exits and similar records hides and shows its views with bare integers such as 8 and 0 passed to setVisibility. One spot needs a comment to say that 8 means gone, and the others have no comment at all. Readers have to remember Android's numeric values, and it is easy to use 4 by mistake where 8 is meant. The visibility calls should read as what they do, with the same on-screen behaviour as today. The sibling list screens need the same cleanup.

Throughout InfoActivity, views are hidden and shown with raw numbers. When isShow is 2, each list-type branch finds sub_onlinePlayer and calls setVisibility(8), shows back with View.VISIBLE, and hides about with setVisibility(8). In the data-binding path, fav_line is shown with setVisibility(0) once the people-change list is non-empty. When the loaded count reaches the page threshold, (moreNum-1) / PR + 1 >= count, both loadMoreLayout and fav_line are hidden with setVisibility(8). The same check repeats for the tz, exit, bd, ss and bg counters, both on first load and on load-more. Only the first branch has a comment, "8 is View.GONE.", which is there to explain the number.

The cause is simple. The class already uses View.VISIBLE for back, so the named constants are plainly available. The numbers are a leftover style, not a need. Mixing View.VISIBLE and 8 on neighbouring lines makes each block harder to read. It also hides the gap between GONE and INVISIBLE, which matters here. Hiding loadMoreLayout and fav_line should collapse their space, not leave a hole.

My plan is to swap every 8 for View.GONE and every 0 for View.VISIBLE, and drop the "8 is View.GONE." comment, since the constant now says it. I could pull the repeated isShow==2 block, or the repeated loadMoreLayout/fav_line hiding, into a helper. The code invites it, because the same three or four lines appear in seven branches and many data branches. But that is a larger change. It would alter structure, and it is easy to get a branch subtly wrong while doing it. Keeping this to a pure constant swap means each call site stays where it is and the review stays trivial.

Edge cases are few, because View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. I must not "fix" anything while I am in there. The >= comparison, the moreNum bookkeeping, the isFav!=2 guard and the requestedListType fallback to PC all stay as they are. I also have to check that each 8 really means GONE and each 0 really means VISIBLE, with no stray 4. In this file they are all 8 or 0.

The sibling screens follow the same pattern, so I want them consistent. QyActivity and GPActivity use 8 and 0 the same way. QyActivity, QEventActivity and EventActivity hide fav with 4, which becomes View.INVISIBLE and keeps the existing keep-the-space behaviour. QyInfoTask hides the jjgs section and its divider with 8. It is an AsyncTask and probably does not import View yet, so it needs android.view.View added. InfoActivity already refers to View, so it needs no new import. Comments in the other files that explain a number can be left alone if they still read correctly next to the constant. GPActivity's "0 is View.VISIBLE and 8 is View.GONE" comment goes, since it only explained numbers.

A test here should pin the visibility outcomes, not the implementation. With isShow set to 2, sub_onlinePlayer and about end up GONE and back ends up VISIBLE. After a bind where the loaded count meets the page threshold, loadMoreLayout and fav_line are GONE, not INVISIBLE. After a non-empty people-change bind, fav_line is VISIBLE. On the event screens, fav stays INVISIBLE when favourites are off. The build must also compile QyInfoTask with the new import.